In the select-address map screen, the second parameter of the method that builds the POI list is named `isList`, but what it really controls is whether the first POI gets auto-selected. Readers misread the flag, so rename it to say what it does, with no change in behaviour.

Today `initPoiListView(pois, isList)` creates a `PoiInfoAdapter` over the POIs and binds it to `poiListView`. When the boolean is false, it selects `pois.get(0)` by default, provided the list is non-null and not empty. The name `isList` says nothing about that. Anyone reading a call site has to open the method body to learn that `true` means "leave everything unselected." Renaming the parameter to `selectNothing` makes `!selectNothing` read as "select the default," and that is what the branch does.

I am keeping the boolean's polarity the same rather than flipping it to something like `selectFirst`. Flipping it would mean inverting the argument at every caller, and any missed call site would silently change behaviour. A pure rename leaves callers untouched, since Java call sites do not name their arguments. I will still look over the callers so the literals they pass match the new meaning. No behavioural test is needed, because the null and empty guards stay exactly as they are.